The touch callback for reordering cards, and the barcode list adapter, compare against bare numbers: action-state values and Android API levels written as literals. A reader has to know by heart what each number means, and the checks are easy to misread or get wrong. These checks should use the platform's named constants, and the behaviour should stay exactly the same.

In CardTouchCallback, getMovementFlags builds the flags for pinned cards with makeFlag(2, 51). onSelectedChanged calls adapter.onDragFinished when actionState equals 0, and refreshes ShortcutManagerService when SDK_INT is at least 25. The adapter has the same pattern: the home-screen item is shown at SDK_INT >= 26, and onMenuItemClick checks > 25. I swap each literal for the matching constant: ItemTouchHelper.ACTION_STATE_DRAG for 2, ACTION_STATE_IDLE for 0, Build.VERSION_CODES.N_MR1 for 25 and O for 26. The values are equal, so every comparison keeps its operator and boundary. That matters for the adapter, where >= O and > N_MR1 must still agree.

The direction mask 51 stays as it is for now. The new condition refers to Build without the package prefix, so I still need to check that android.os.Build is imported in this file. Since behaviour does not change, a test should pin down that only pinned cards get drag flags, that onDragFinished runs only in the idle state, and that shortcuts refresh on every state change from API 25.